A summon jutsu such as the sea gull summon should recharge to ready after use, and stop there. After a long wait it appears to bank extra uses, so a player can summon several times in a row. Only one summon should be available once recharged.

The summon items track a recharge that the player waits out between uses. My guess is that the counter keeps climbing while the item sits in the hand, with nothing stopping it at the ready value. Each use would then take off one cooldown's worth and still leave enough for another. The fix belongs in the item's update. It should clamp the charge at ready rather than adding a check at use time, because an overfilled counter would still break later comparisons. If other summons share the same pattern, they need the same clamp. That code still needs a look.

I'll add a creature test that a fresh player, holding the SummonSeaGull item for 9600 ticks, uses it twice in a row with "useon 0 64 3". The test asserts that exactly one EntitySeaGull is inside an 8-block box around the player. The wait is long on purpose, so any overflow shows up. The second use must fail, not just be delayed.